The service's account-deployment call takes a message signer and a fee mode, but its body is empty: it returns at once without deploying anything and without reporting a problem. Callers who expect the smart account to exist afterwards are misled, and a refusal from the signer or the bundler never reaches them. Deploying should actually put the account on chain using the chosen fee mode, return only once the deploying operation has been sent, and throw with the error message when it fails. Separately, the three copies of sign-then-send logic should be consolidated.

Right now the method that takes a messageSigner and a feeMode, just before quickSendTransaction, does nothing at all. A caller cannot tell that the account was not deployed, because the suspend call simply returns. For an ERC-4337 account, deployment happens with its first user operation, so I don't need a separate deployment path. I can build a harmless operation and send it through the machinery that already handles every fee mode.

The harmless operation is one empty call from the signer's address to itself: from and to both set to messageSigner.eoaAddress(), value "0x0", data "0x". quickSendTransaction has a single-string form that takes a hex string, so I serialise the map with GsonUtils, hex-encode the bytes, and pass it with the caller's feeMode and signer. That way gasless, native and token modes all work without repeating their quote and paymaster handling. The obvious alternative is to launch something in a CoroutineScope the way the send paths do. That would keep deploy fire-and-forget, though, and the whole complaint is that the caller learns nothing.

quickSendTransaction reports through a WebServiceCallback<SignOutput>. The user op is sent from a detached launch after signing, so returning from quickSendTransaction does not mean anything was sent. I bridge this with a CompletableDeferred<Unit>. success completes it, failure completes it exceptionally with an Exception carrying errMsg.message, and deploy ends by awaiting it. The caller then gets a normal return once the operation is sent and a thrown exception on any refusal. That includes an early failure reported through the callback before any signing starts. The last argument I pass is null. Its meaning in quickSendTransaction still needs a look to confirm null is right for this call. One edge case: cancelling the caller cancels the await, but the detached send probably carries on. I accept that here and won't claim otherwise. The imports change as well: CompletableDeferred comes in, and CoroutineScope and launch go once nothing in this file uses them.

While I'm in here, the sign-then-send block appears three times almost word for word. It sits in the gasless and native branches of quickSendTransaction and in the token path further down. Each copy asks messageSigner.signMessage to sign userOpHash, sets userOp.signature, launches rpcSendUserOp on Dispatchers.IO, and reports success or error on Main. Signer failures pass through unchanged. I'll replace the two quickSendTransaction copies with a call to quickSendTransactionSign(messageSigner, userOpHash, chainId, userOp, sendCallback), and the token copy with sendWithFeeQuoteSign(messageSigner, userOpHash, userOp, chainId, sendCallback). Both calls stay inside the existing withContext(Dispatchers.Main) blocks, and each branch still returns right after.

The helpers have to keep the old contract exactly. That means attaching the signature before sending, reporting rpcSendUserOp errors with their message and code, and turning thrown exceptions into ErrorInfo with code -1, both delivered on Main. Signer failures must still be forwarded untouched. If one of them drifts, callers of the send paths will behave differently in ways that are hard to notice, so I'll check the two bodies side by side against the removed code before relying on them.

Tests should pin down a few things. First, deploy with each fee mode sends exactly one user operation whose call goes from the EOA to itself with zero value and empty data, and it returns normally. Second, when the bundler or the signer refuses, deploy throws and the exception message equals the ErrorInfo message. Third, the existing send tests for gasless, native and token modes, with fetched and supplied paymasters, must still produce a "0x" signature after the refactor, and the empty-list and missing-paymaster failures must keep their exact messages.